The gateway table, along with many other business-layer tables, declares its column types as bare integers such as 5, 16, 11 and 15. A reader cannot tell from these numbers what type each column holds, and a wrong value would go unnoticed. Each column type should be stated by a readable name, with the meaning of every column left unchanged.

In Gateway.initBTable the column array is built with raw integer type codes passed to the Column constructor. The id uses 5, code, name and base_url use 16, active uses 11, and the two timestamps use 15. These numbers are probably the dataset's internal type identifiers, and the Variant constants for long, string, boolean and timestamp probably carry the same values. Still, nothing in the source says so, and a wrong digit would compile quietly. Swapping in Variant.LONG, Variant.STRING, Variant.BOOLEAN and Variant.TIMESTAMP makes the intent plain. It also needs a com.borland.dx.dataset.Variant import next to the existing DataRow and Locate imports.

I keep the same type for each column and only make the codes readable. I do not wrap the values in local constants, because Variant already names them. The other BTable classes use the same pattern, including the amount column, which maps 10 to BIGDECIMAL, so they should get the same replacement. A test should confirm that the dataset still opens and that each column reports the same data type as before.